While panning or pinch-zooming the map view, every extra redraw re-applies the same scroll and scale deltas, so the map drifts or zooms further than the finger moved. Each gesture delta should affect the displayed map exactly once, however often the view draws.

Today updateMatrices builds a transform from scrollOffsetX/Y and scaleFactor, then folds it into the view's accumulated matrix on every draw. The comment says these fields are per-gesture deltas that are only cleared on ACTION_UP and after the scale gesture ends. Between those points, any redraw, whether caused by another invalidate or by a layout pass, folds the same delta in again. The map then overshoots in proportion to how many frames draw during the gesture.

I'll have updateMatrices reset the offsets to 0 and scaleFactor to 1 right after it builds the transform, so consuming a delta also clears it. The resets on ACTION_UP and at scale end then become harmless no-ops, and I'll leave them in. Relying on those resets alone can't work, because redraws happen mid-gesture. This only holds if the touch handlers add each new movement to the current deltas rather than setting totals since the gesture began. That still needs checking in the scroll and scale callbacks, since totals would now be lost between draws. I'll update the field comment to match. A test should draw several times after a single scroll and confirm the matrix translates only once. It should do the same for a scale step.